The preview screen gets stuck in several failure cases. If a start-preview request comes back with an error or exception state, or the call itself fails, the loading spinner stays up and the general controls stay disabled. If there is no storage path, the storage speed test view stays visible and no result ever appears. An error result from the speed test shows its text without the error icon. Loading a video preset on the curve tab opens the curves only when flat mode is checked. All of these should end in a clear, usable state.

In the start-preview subscription, only the success branch does anything: it calls processStartPreview and then the callback. A response whose state is ResponseState.ERROR or EXCEPTION falls through untouched, and the onError lambda is empty. The result is that showLoading stays visible, the general UI stays toggled off and isTaking stays true, so the user can't retry. I'll handle both paths the same way: hide loading, call toggleGeneralUI(true) and clear isTaking. In the throwable path I'll also log with Timber.e so the failure can be traced. I'm deliberately not calling the callback on failure, because it probably assumes a live preview exists.

storageSpeedTest sets showStorageSpeedTesting to visible and then only sends a request when ProCamera.storagePath is non-null. With a null path nothing ever finishes the test, and the comment there admits the view stays visible. I'll add an else branch that sets storageSpeedTestResultSrc to the error mipmap, clears the result text and calls showNormalSpeedTestResult, which probably swaps the testing view for the result view. The response handler's error branch sets the text but never the icon, so a previous success icon could linger. I'll set R.mipmap.ic_error there as well.

For the video preset on TAB_CURVE, the curves should show no matter what flatModeChecked is. Otherwise the tab can be left blank.

Tests should check that an ERROR or EXCEPTION start-preview response and a thrown error both leave loading GONE, the UI enabled and isTaking false. They should also check that a null storage path shows the error icon with empty text, and that an error speed-test response always sets the error icon.